On the messaging home screen, the Search entry in the options menu appears in every view mode, but only the folder view mode has a working search. In the default conversation mode the item does nothing useful. The item should show only when the user has chosen the folder view mode ("pref_key_message_view_mode" set to folder). In that mode, typing words into the search bar and submitting should open the search screen with those words as the query. Then users no longer see a search button that leads nowhere.

Right now prepareOptionMenu in MmsMainActivity inflates R.menu.mms_main_menu and does nothing else, so the search item keeps whatever visibility the menu resource gives it. The menu is the same in both view modes. The search bar behind that item is probably built only on the folder-mode path (mIsMmsDirMode), so in conversation mode the item has nothing to open. The cause is that the menu setup never asks which mode is active.

The smallest fix is to tie the item's visibility to mIsMmsDirMode right after inflating, with a short comment explaining why. Another option is to build a search bar for conversation mode as well. That is a much larger change, and search is meant to be a folder-mode feature. Another option is to drop the item from the menu resource and add it only in folder mode, but a single setVisible call keeps the resource shared. One thing still needs a look: where mIsMmsDirMode is read from the preference. It must already be set when the menu is prepared, or the item will show or hide wrongly on first launch.

The test should cover both sides. First, start the home screen in the default mode and assert that the search item is not visible. Then write VIEW_MODE_FOLDER into the default shared preferences, start the home screen again, and assert that the item is visible. Click the item, find the SearchView through the action bar's custom view, and submit "lunch". Finally, check that the next started activity is SearchActivity and that its SearchManager.QUERY extra is "lunch".